The home tab page class carries a misspelled name, MainCliassificationFragment, and so does its TAG string. HomeListRefresher, the tab setup code and the instrumented tests all refer to it under that spelling. Inside the refresher the local names are confusing. `keyId` holds the tab's id, while `_keyId` holds the fragment's keyId, and the banner and tab locals have leading underscores. Please correct the spelling everywhere it is used and give the locals names that say what they hold. Rows, ordering and ad positions must not change.

Today `refresh()` copies fragment state into locals whose names work against the reader. `keyId` is `tabBean?.id` and decides `isSingleLine` for tabs 32, 33 and 34. `_keyId` is `fragment.keyId` and goes into `mAdapter.cachedAdPosition`. `_banner`, `_children` and `_items` hold the banner, the tab response and the movies. Swapping the first two by mistake would silently change ad placement or single-line ordering. I want each local named after its source: `tabId`, `keyId`, `banner`, `tabResp` and `items`.

The renaming must leave behaviour exactly as it is. `cachedAdPosition` still gets the fragment's keyId. The single-line check still compares the tab id against 32, 33 and 34. The `num` offsets and the clear-then-rebuild of `mList` stay untouched. Kotlin lets a local named `banner` or `items` shadow nothing here, because the values are read through `fragment.`, so dropping the underscores is safe.

The class rename to MainClassificationFragment has to reach every reference: the constructor type here, MainFragmentTabAction's fragment creation, MainClassificationFailureHandler, the data handler, and the `filterIsInstance` calls in HomeTabRulesTest and FlavourHomeTest. I'm also renaming the fragment's vague readiness flags to moviesReady, bannerReady, tabsReady and movieTypeReady. I'm renaming HomeDataHandler2 to ClassificationDataHandler at the same time, since those files are already being touched.

The binding class FragmentMainCliassificationBinding comes from the layout file name, so it keeps its spelling unless the layout is renamed. I'm leaving that alone. The existing tests, which look up the page by tab id 26 or 27 and check its rows, should pass unchanged once they use the corrected class name. That is the check that nothing shifted.